In the level-building loop of MissionStage1Fragment, a local variable is named the same as the fragment's progressVO field. The field has to be reached through MissionStage1Fragment.this.progressVO, and it is easy to mix the two up. The star count is also held in a variable called "progress", which does not say what it holds. The wanted outcome is clearer names and exactly the same behaviour: the same lock state and the same star count for every level.

Right now the loop declares a local MissionLevelVO named progressVO. It hides the fragment's field of the same name, which holds the whole mission's progress with its levels list. The code tells them apart only by writing MissionStage1Fragment.this.progressVO for the field. A later edit that drops that qualifier would quietly read the local instead. A second int named progress takes difficultLevel and is passed to the builder's stars(...). So one word means two things here: the progress object and the star count.

I'll rename the local to progressLevelVO and the int to stars, so each name says what it holds and nothing is hidden. Renaming the field instead would touch code elsewhere in the class that I still need to check, so the local is the smaller change. Behaviour must stay the same. A level is locked when no matching progress entry exists, that is, no entry with level equal to i + 1. Stars are 0 without progress, otherwise difficultLevel. The break on the first match and the stageVO loop, where the last match wins, stay as they are. Nothing outside this block needs to change. A test should check, for a stage with partial progress, that each level fragment gets the same locked flag and stars as before, including levels with no progress entry.